When DetallarPunto saves an edited point, the result handed back to the calling screen loses the edited point and UID. This happens because the saved intent is overwritten before the activity finishes. The caller should get the point under "puntoIn" so it can use the edit.

Right now the save handler builds an intent, puts a bundle with "puntoIn" and "UID" into it, and calls setResult. Then it reassigns intent three times, to new intents targeting GPSLocation, MirutaMapa and MiPunto, and calls setResult after each. The existing comment even says each setResult replaces the previous one. So what the caller actually receives is a bare MiPunto intent with no extras, and the edited point never arrives. The extra setResult calls look like an attempt to answer several possible callers, but a result only goes to whoever started this activity for a result, and the component set on the result intent doesn't matter.

The fix is to call setResult once, with the bundled intent, and to drop the reassignments. That also means the opcion 1 branch that follows no longer inherits a reassigned intent. I should check whether that branch relied on intent pointing at MiPunto, and give it its own intent if it did. A test should pin down that the caller's result data contains "puntoIn" with the edited point and "UID".